Two recording test classes each repeat the same "switch to a half-hour-offset time zone, run, restore" wrapper, and the reader panel's full countdown flow is never run under such a zone. The zone guard should live in one shared place, and both countdown flows should run under it.

Right now LanleLiaManagerToolWindowTest saves TimeZone.getDefault(), sets Asia/Kolkata, runs growsAndCountsDown and restores the zone in a finally block. ReaderPanelLayoutPanelTest has its own copy of that wrapper in a separate test, countdownReadsTenMinutesInAZoneWithAHalfHourOffset. That test only sets elapsedSeconds to 600, calls updateTimeText and checks for "10:00". So the panel's real countdown, from "10:00" down to "00:00", always runs in whatever zone the machine has, and a formatter that depends on the zone could slip through.

I'll put one static helper, inZoneHalfAnHourOffUtc(Runnable), in RecordingTestSupport. It keeps the try/finally restore, so a failing assertion can't leave the JVM default zone changed for later tests. The tool window test passes its body as a method reference. The panel test moves its body into followsAndCountsDown, runs it through the helper, and drops the narrower test because the full run already asserts "10:00". It also needs the RecordingTestSupport import, and both test files drop the TimeZone import they no longer use.